Clicking the compass widget does nothing today. Users expect a left click on the compass to turn the camera back to face north. The click should only count when it lands inside the compass's actual shape, not just anywhere within its rectangle.

In WidgetRenderer, content types are dispatched by the decoded scaleA value. 1338 draws a marker, and types that match no branch fall through to the generic path. Nothing handles the compass click, so pressing on it never resets the camera. I want a branch for content type 1339 that calls a new static helper in CompassRenderer with the widget and its drawn origin. The compass's rendering logic already lives in CompassRenderer, so the helper goes there rather than being inlined in the large dispatcher.

The helper fetches the component's collision shape, a RangeTable. It may be null, and then nothing happens. The helper checks that the cycle's click button is 1, then tests the click point relative to x and y against the shape, and sets client.cameraAngle to 0. Because the hit test uses the shape and not the bounding box, clicks in the transparent corners are ignored.

A test should check several cases. A left click inside the shape resets the angle. A click outside the shape, a button other than 1, or a missing shape leaves the angle unchanged.